The search cell model has an observable flag named autoFocus, but nothing uses it for focus. Its only job is to show or hide the search container: the cell binds it to the container's visibility, and the payees summary screen sets it to true only when search is enabled in the app config. Anyone reading the model or the fragment would expect it to control keyboard focus. The flag should be renamed so its name says that it controls whether the search cell is visible, with no change to how the screen behaves.

Right now SGCellSearchModel declares an ObservableBoolean autoFocus, defaulting to false. The cell's generated binding class reads model.autoFocus when the 0x640 dirty flags are set and registers it as observable slot 6. It then passes the value to BindingAdapters.bindVisibility on the container. The change listener is onChangeModelAutoFocus. PayeesSummaryFragment sets the flag to true inside the appConfigProvider.isEnabled() branch. So the flag is really a visibility switch, and its name hides that. I'm renaming the field to visible rather than adding a second flag, because a new flag would leave autoFocus dead and still misleading.

The rename has to reach everything that touches the field. That means the model field itself, and the writeToParcel and Parcel-constructor lines that write and read it as a byte. It also means the comment explaining that alphaColor goes last, after this flag. The byte's position in the parcel stays the same, and that matters because the constructor reads in exactly the write order. Then comes the fragment call. Finally, in the binding implementation: the local variable becomes modelVisible, the registration stays on slot 6 with the same 0x640 flag mask, and the listener becomes onChangeModelVisible.

The binding class is generated from the layout, so the layout expression probably also needs to change from model.autoFocus to model.visible. I still need to check that, along with any other callers of autoFocus outside these files. A test should confirm two things. First, the container stays hidden by default and becomes visible when the flag is set to true. Second, a parcel round trip keeps both the flag and alphaColor.